Opening the congenital wealth section of the fate reading crashes or misbehaves instead of showing the two wealth-luck scores. The numeric scores are passed straight to the text views, so Android treats them as string resource IDs. The two scores should appear as plain numbers next to the wealth-luck title and description. This is a core part of the reading users expect to see.

In the binding's executeBindings path, mScoreFirstView and mScoreSecondView get setText called with intBeanXianTianCaiFuCaiYunZhiShuScores0 and Scores1, which are ints. TextView.setText(int) resolves to the resource-ID overload, so a score like 72 is looked up as a string resource. That probably throws Resources.NotFoundException, or shows some unrelated string if the number happens to match an ID. The neighbouring fields go through TextViewBindingAdapter.setText or FateTextBindingAdapters.reMark with string values, and only these two ints slip through.

I'll wrap each score in String.valueOf so the CharSequence overload is used. Adding a dedicated adapter would also work, but the fix is only needed in these two spots. The real source is probably the layout expression that binds the int score array element directly, so that expression likely needs the same string conversion. Otherwise regenerating the binding would undo this. Zero and negative scores then show as literal numbers. A test should bind a bean with known scores, for example 0 and 85, and assert that the two views show exactly those digits without throwing.